The helpers that report whether Wi-Fi or mobile data is connected return true whenever the radio is merely available, even when it has no actual connection. Callers get misleading answers, such as Wi-Fi showing as connected when it is switched on but not joined to any network. Both helpers should report true only when that network type is really connected.

Right now `isWifiConnected` asks `ConnectivityManager` for the `TYPE_WIFI` `NetworkInfo` and returns `isAvailable()`. The second helper does the same for `TYPE_MOBILE`, reusing the `mWiFiNetworkInfo` variable name. `isAvailable()` only says the network could be brought up, so a Wi-Fi radio that is on but not associated still returns true. The method names promise "connected", so I'll switch both to `isConnected()`, which is true only when the link is up and can carry data. I'll also extend the existing comment to say that enabled-but-not-connected gives false.

I'll keep the per-type lookup through `getNetworkInfo` and not move to checking the active network. The comment is explicit that Wi-Fi is checked whether or not it is the active network, and I want to keep that. The null checks on the manager and on the info stay as they are. Callers that relied on the looser meaning still need a look. A test should cover Wi-Fi enabled but disconnected (false), connected but not the active network (true), and a null `NetworkInfo` (false), with the same cases for mobile.